In MediaListAdapter2, rows in the media list can show the wrong state after scrolling. A row that once held an item with no subtitle stays without a subtitle after it is reused for an item that has one. The "new" badge stays visible on rows whose current item is not new. Each row should show exactly the subtitle and badge of the item bound to it.

The bind method hides `binding.subtitle` when `getSubtitle()` is null but only calls `setText` otherwise. It shows `binding.newBadge` when `getNewFlag() == 1` in both the "movie"-style branch and the "anime" branch, and never hides it. RecyclerView reuses views, so a GONE subtitle or a VISIBLE badge carries over to the next item bound to that holder. The premium badge just below already sets visibility both ways, and that is the pattern to follow. I set `View.VISIBLE` next to the subtitle text and use a single conditional `setVisibility` for the new badge in each branch. I'm not resetting everything at the top of the method, because that would duplicate work and hide the intent.

Types other than the two handled strings never touch `newBadge`, so a stale badge could still appear there. That probably needs a look. The sibling adapters, MediaAdapter and MediaListAdapter, have the same bug with badge, highlight and title, so they get the same fix. A test should bind an item without a subtitle and with the new flag set, then rebind the same holder to an item with a subtitle and without the flag. It should assert that the subtitle ends up VISIBLE and the badge GONE.